The fragment that backs the layers sidebar has a name, WelviLixFragment, that says nothing about what it does. That makes the code and the tests hard to read and hard to search. Give it a name that says it is the layers sidebar. The sidebar's behaviour must stay the same.

The layers sidebar fragment is named WelviLixFragment, and it is unclear what that name means. It lives in app.welvilix. MainActivity opens it from nav_layers, and MainActivityResultHandler opens it from action_layers. LayerListAdapter holds it as its changeListener. Other classes also refer to it: ActivityViewModelLambda, LayerEventHandler and LayerVisibilityListener take it as their owner, ListItemClickListener casts to it, and MapSyncAction casts to it as well. I am renaming it to LayersSidebarFragment and keeping the package. Moving it into a better-named package would touch many more imports for little gain, so that can come later.

The rename is purely mechanical. Any reference I miss is a compile error or a failed cast, so the build will catch most of them. Reflective or string references, such as fragment tags, manifest entries or ProGuard rules, still need a search, because the compiler will not flag those. In the tests, openLayers waits on an `is` check against the sidebar type and then casts to it. Helpers such as showTable, addMenu and rowButton take the sidebar as a parameter, so their types need updating too. The existing ExternalLayersTest and FeatureLayersTest already exercise opening the sidebar through the drawer, so they are enough to confirm it still resolves under the new name.